The USB reader's connector can't follow a device being unplugged and plugged back in. It has no way to see the attach and detach events the USB scope listener tracks, nor its USB manager or coroutine setup. It should react to these events so a reconnecting reader is picked up and an unplugged one is dropped.

Right now UsbCardreaderScopeListener keeps its usbAttachedRelay and usbDetachedRelay, along with usbManagerHolder and coroutineScopeConfig, private. Nothing outside the class can subscribe to the relays or reach the manager and scope config. The connector's workers need exactly those. The plug and unplug workers filter the relays by device name. The open-device flow looks the device up in the manager's device list and builds a RealUsbConnection from the scope config's usbManagerHolder and primaryContext. The workers are written in Java, so I mark the relays @JvmField internal so they are read as plain fields, not getters. I widen usbManagerHolder and coroutineScopeConfig to internal, matching the fields that are already internal. I leave cardreaderSettings private.

I avoid adding pass-through methods on the listener because they would only duplicate the relays. The Robolectric test should drive a real listener. It adds a shadowed device and builds a UsbConnector. It should check that the connector reaches WaitingForUnplug and that relaying the device's detach event drops the connection.